The voice recognition client reports "speech too long" under the same error code as "speech too short", so callers cannot tell the two failures apart. It also marks the start of speech on the wrong engine state transition. Both should be corrected so error handling and speech-start signalling behave properly.

ERROR_CLIENT_TOO_LONG is defined as ERROR_CLIENT + 3, the same value as ERROR_CLIENT_TOO_SHORT. That is almost certainly a copy-paste slip. Any switch or comparison on the error code will treat a too-long utterance as too short. The next constant, ERROR_CLIENT_JNI_EXCEPTION, is ERROR_CLIENT + 5, so + 4 looks like the free slot in the sequence. I still need to check that nothing else already uses + 4, and that no caller depends on the old duplicate value.

In the engine state handling, `end` is set for states 2 or 5. `start` is currently computed as state == 0 with prevState == 1. That fires when the engine goes from 1 back to 0, which looks like the reverse of a speech beginning. Swapping it to state == 1 after prevState == 0 makes `start` fire when the engine moves from idle into speaking. The `start` flag goes to dispatchData together with `end`, so its receiver probably needs a look too. A test should pin down two things: the two error codes are distinct, and `start` is true only on the 0-to-1 transition.